In the location permission helper, the method that opens the app's system settings page builds its Intent in a local named `i`. That single-letter name is hard to read and stands out against the rest of the code. Renaming it to something descriptive makes the method clearer for whoever maintains it. The behaviour must not change.

Today `openAppSettings` creates a plain Intent in a variable called `i`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adds `Intent.CATEGORY_DEFAULT`, and points the data at a `package:` Uri built from `activity.packageName`. It then adds the new-task, no-history and exclude-from-recents flags and starts the activity. That logic is fine. The only issue is that `i` is opaque, and a name like that usually reads as a loop index. I'll rename it to `intent`, which is clear and doesn't shadow anything in the method.

Nothing else moves. The existing comment about the settings task stays, the calls keep their order, and the flags stay the same. I'm deliberately not rewriting this with an `apply` block or the `Intent(action, uri)` constructor, because I want a pure rename with zero behaviour risk. The local is private to the method, so no callers are affected. No other file changes alongside this one. No new test is needed, since any existing test that checks the launched intent's action, data and flags should pass unchanged.